Several screens start activities by passing the class name as a string. The QR scanner does this for the group join screen and the profile screen, and other screens do it for settings, avatars, conversations and more. A typo or a moved class goes unnoticed until the tap fails at runtime, and tests cannot follow these launches reliably. The wanted outcome is for every such launch to name its target class directly, with behaviour unchanged.

In QRCodeCaptureActivity, handling the scan result chooses the target screen from the decoded text. A link containing "join.group.example" is opened with an ACTION_VIEW intent whose data is the link, and `setClassName` points it at "com.dalsalix.messenger.ui.group.JoinGroupAct". A hierarchical URI with a `userJid` query parameter opens "com.dalsalix.messenger.ui.ProfileAct" by name, with `self_jid` and `isFromScan` as extras. Because these targets are strings, the compiler never checks them, and a rename or package move breaks them without any warning. I'll import JoinGroupAct and ProfileAct and refer to them as classes.

For the join link, calling `setClass` on the existing intent keeps the ACTION_VIEW action and the data URI, which JoinGroupAct.parseIntent probably reads the groupJid from. For the profile, `new Intent(this, ProfileAct.class)` with the same extras is equivalent. The http/https branch already uses WebViewActivity.class. The same string-to-class swap is needed in SearchResultAdapter, MultiAddFriendAct, SectionedSearchAdapter, IMEPersonalController, IMEContactController and ProfileAct, and each needs the matching imports unless the class is in the same package. A Robolectric test should check that scanning a group link opens JoinGroupAct with the URI intact and shows the group. It should also check that asking to join sends a request to the group's owner and that the asker is not a member yet.